When a collage layout item is unlocked, the success handler must still clear that layout's stored flag and apply the layout. Today it reaches the adapter's list and holder position through accessors and a path the click listener no longer uses, so it is out of step. It should work from the same adapter and list as the listener.

On success, the callback hides the holder's adIcon. It then builds a key with AppConfigPrefs.formatPhotoEditInfo from the adapter's item count and the holder's position, saves an empty string under that key, and replays onClick on the parent listener. It gets the list through getItems(holder.adapter) and the position through getPosition. The click listener now reaches the adapter through its outerActivity field, not holder.adapter, and reads the list with dataOf. The adapter's static accessors, dataOf, itemsOf, layoutsOf and templatesOf, all return the same items list.

So I will take the list from parentHolder.outerActivity with itemsOf, which matches the old getItems. Any of the four accessors gives the same list. For the position I will use positionOf, keeping the position the old getPosition gave. The listener fetches its entry with boundPositionOf, so I still need to check that both point to the same item whenever the list is rebinding. A test should check that after success the key for that count and position holds an empty string, the badge is hidden, and the replayed click applies the layout at that position.